When the response parser in SellingPriceAdjustmentSyncer reads the "d" field, it decides how to handle the token by going through an opaque lookup table and a numeric case code. Nobody can tell from reading it what is accepted. I want the check to say plainly which token kinds are parsed as the detail model, and behaviour must stay the same.

The loop over the response object skips every key except "s" and "d". For "d" it peeks the JsonReader.Token and indexes ResponseTypeMap.tokenMapping with a value from androidx.compose.animation.core.j_2.f(token). When that yields 1 or 2, it hands the reader to adapter.fromJson, and anything else is read as an error message string. The comment says "maps to 1 or 2", which explains nothing. I read cases 1 and 2 as the object-start and array-start tokens, but I still need to confirm that against the table's ordering before I rely on it.

JsonReader.Token is an enum, so I can switch on it directly with BEGIN_OBJECT and BEGIN_ARRAY. That drops the indirection, the odd helper call and the ResponseTypeMap import, and I'll reword the comment to match. The default branch stays as it is. A test should feed "d" as an object, as an array, and as a string, and check that the first two parse through the adapter while the string becomes errorMessage. Keys other than "s" and "d" should still be skipped.